The sleep paralysis dream is supposed to be able to play a custom whisper sound to the player. That sound id, sleepmods:paralysis_whisper, is not registered with the game today, so it cannot play and players never hear it. It should be registered so that, across repeated paralysis dreams, a player eventually hears it alongside the ghast scream.

DreamManager.register only hooks DreamManager::onServerTick into the server's end-of-tick event. Nothing registers a sound event under the mod's namespace. The paralysis logic probably refers to a whisper sound, and without registration that lookup has nothing to resolve. I'm registering it at the same point, before the tick handler is hooked. I build the id from SleepMods.MOD_ID and "paralysis_whisper", then put a variable-range sound event into the sound registry, class_7923.field_41172, using class_2378.method_10230. Registering here, at mod init, means the id exists before any dream can tick. Registration has to happen during init, before the registries freeze, and register() runs at that point. I still need to check that a matching sounds.json entry and audio asset exist for the client, and that the paralysis code plays the whisper through that same id.

The test should loop over paralysis dreams at paranoia 80 and check several things on each pass. The player arrives at y 10, sealed in the cell. The ghast scream always plays and the player wakes in the overworld after one tick. Then it should assert that "sleepmods:paralysis_whisper" is heard at least once within the retry budget, because the whisper is random.